The dispatching function routes several of its kinds through helper calls and a response type with unclear names. Kinds 6, 7 and 8 set semantics on a receiver through opaque calls, and kind 27 reads a property named `j` from an equally opaque type. Nobody can tell from reading it what accessibility semantics these kinds apply or what kind 27 returns. I want this code written in the standard Compose semantics and HTTP response APIs, with behaviour unchanged, so it can be reviewed and maintained.

Today kinds 6, 7 and 8 each cast p1 to SemanticsPropertyReceiver. They then call O0.u_2.h with -1.0f and O0.u_2.e with 0. Kind 27 casts p1 to Ld.M_2 and returns its `j`, through an import of Ld.j. Reading the call shapes, the float setter is probably the traversal index and the integer one probably a role, with 0 meaning Button. Kind 27's type probably matches an HTTP response whose `j` is the success flag. These mappings are inferences, so I need to confirm them against the helpers before relying on them.

I will set traversalIndex and role directly on the receiver, using the Compose semantics property extensions and Role.Button. For kind 27 I will cast to okhttp3.Response and return isSuccessful, and drop the Ld.j import. Kinds 6, 7 and 8 are identical and could be merged into one branch. I am leaving them separate to keep the per-kind layout the file's comments describe and to keep this change purely about naming. The doc comment says a mismatched p1 fails the cast, and that stays true with the new types. The same helper family appears elsewhere. The ActionCallback lambda passes a string to O0.u_2.d, which should become a contentDescription assignment, so I need to search the project for remaining u_2 uses.

A test should render nodes built with kinds 6–8 and assert a traversal index of -1 and the Button role. For kind 27 it should check the returned Boolean for both a 2xx and a non-2xx response.